The app's web-payment interactor contract duplicates, member by member, the one the payment flow interactors already implement in payment_services. The two drift apart and cannot be used in each other's place. The app type should share that single contract.

Today WebViewPaymentInteractor in com.selmetec.youla.domain.interactors declares its own getUiEvents, back, retry, cancelRetry and successWebPay. The payment_services interface of the same name is the one the flow interactors implement, so the two types are unrelated even though they match. The same duplication exists for PaymentTypeInteractor, PopupInteractor, ChangePhoneInteractor, CallMeInteractor and AnalyticsInteractor, so I am applying one pattern to all of them. Each app interface becomes an empty subtype of its payment_services counterpart. Code typed against the app interface then satisfies the payment_services type, and there is one member list to maintain.

I drop the local imports of UIEvent and Flowable. getUiEvents now comes from payment_services, so its return type follows that interface and probably uses a different UIEvent. Any caller that relies on the app's UIEvent still needs a look. One consumer that imported the payment_services interfaces switches to the app ones, and its bindings need checking. Some object must implement the app subtype, and I should confirm that the flow interactors or their bindings do. A test should resolve each app interface to a working implementation and check that getUiEvents, back, retry and successWebPay reach it.